The Robolectric tests can select items in the lists, but they have no way to trigger what the contextual action bar then offers, such as deleting the selection. The new gallery and WhatsApp tab tests need to tap an action-mode button by its visible title and have the app's response fully run before they check the result. Shared test support should make that a single call.

The shared test helper can already launch the activity, create files, reach a tab's list and touch a RecyclerView row with a long or short press, idling the main looper afterwards. What it lacks is a way to act on the action mode a long press opens. The action-mode items are built by appcompat at runtime and have no ids that a test can pass to findViewById. So I plan to walk the window's decor view recursively and return the first ActionMenuItemView whose text equals the requested title. That matches how a user identifies the button, and it keeps working whatever ids the menu resource uses. After the lookup I call performClick and idle the main looper, as the touch helper does, so that deletions and adapter refreshes finish before the test asserts.

One edge case: an item that has moved into the overflow is not an ActionMenuItemView, so the lookup returns null and performClick throws a NullPointerException. That fails the test at once, which is acceptable. Matching also relies on the item displaying its title as text. The gallery and tab tests should call this after selecting rows, then check both that the files are gone and that the adapter count has dropped.